The interview schedule list misbehaves when paging. If a later page fails to load, the page counter still points past it, so that page is never fetched again. A slow response can also arrive after a refresh or another page request has started, and it gets merged into the list as if it were current. A later page can show the "recommend boss/job" header sections even though the list already has items. In the empty state, the second tip and its button are always shown, even where they should be hidden. The list should page, refresh and show its empty state reliably.

In requestList, the callbacks read the field page when the response arrives, not the page number that was requested. On failure the code only stops the refresh and shows the error, so an auto-load that has already moved page forward stays there and skips that page. On success, if page has moved on since the request went out (a pull-to-refresh back to 1, or a further load), the old data is cleared or appended against the wrong page. I capture requestPage when the request starts. On failure I step page back only if requestPage is above 1 and still equals page. That way a newer request's counter is left alone and page never drops below 1. On success I return right after completeRefresh when requestPage differs from page, so a stale response cannot change the list. I also guard interviews.clear() against a null list.

bindRecommendData decides on the recommendation header from interviews alone. On a page after the first, that check can miss items the adapter is already showing, so the boss/job sections reappear under a filled list. I also treat page > 1 with a non-empty adapter as having data. I keep adapter.getCount() null-guarded because the adapter may not be set yet.

In the empty branch, bindEmptyTip runs first and the code then forces tv_empty_tip2 and tv_go_view visible, which undoes whatever bindEmptyTip hid. The comment even says so. I move bindEmptyTip after those visibility calls so its decision wins, and I update the comment. Tests should cover: a failed page-2 load followed by a retry that fetches page 2 again; a page-1 failure that leaves page at 1; a late page-2 response after a refresh that is ignored; and the empty state where bindEmptyTip hides the second tip and it stays hidden.